On the KYC details screen, the VAT proof image sometimes lands under the wrong label, or under none. The outcome depends on which of the two network responses comes back first: the account details or the uploaded-images list. Users see inconsistent results when they reopen the screen. The VAT image should always be placed according to the account's actual VAT number, whatever order the two responses arrive in.

Today init starts fetchDataAccountDetail and fetchDataImagesProof independently. doAfterFetchDataImagesProof loops over response.records and, for names containing "VAT", checks vatNo to decide whether mTxvVatProofName is shown and filled. But vatNo stays null until doAfterFetchDataAccountDetail has seen at least one Kyc entry. If the images response wins the race, the null check routes the VAT image as if the account had no details yet. The existing comment already admits that the label depends on arrival order.

Rather than chaining the two requests, which would slow the screen, I'll keep them parallel and make the VAT step order-tolerant. I'll store the images response in a field, and set a flag once doAfterFetchDataAccountDetail finishes. The VAT branch runs only when the flag is set. At the end of the account-detail handler, if images are already stored, I'll run the images handler again. Since the flag gate is in the else-if chain, a VAT record that arrives early falls through on the first pass. Non-VAT records are processed on both passes. The second pass should just reassign the same names and URLs, but I should check that nothing in that loop appends or toggles state in a non-idempotent way.

The flag is set after the Kyc loop even when the account has no Kyc entries. In that case vatNo stays null, which matches what the existing null check expects. The images handler also hides mProgressBar, and hiding it again is harmless. A test should run both arrival orders and assert the same VAT label outcome, both with and without a VAT number on the account.